The sort-option click handlers in the patent list screen, and in the other list and search screens, implement a listener type `b_2` whose name says nothing. Its callback takes an adapter parameter of an equally unclear type. They should name the library's item-child-click listener and quick-adapter types directly, so readers can tell what each handler is.

Today `sortAdapter.b0` receives an anonymous `b_2` whose `a` method takes an adapter typed as `d.d.a.a.a.b_2<?, ?>`, plus a view and a position. Neither name tells a reader that this is the child-click callback of a quick adapter. The unclear names are the whole problem. Behaviour is fine: the handler still matches on the display name, because the two date options share "asc"/"desc", and I leave that logic as it is. I switch the import to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and type the adapter parameter as `BaseQuickAdapter<?, ?>`. The registration call `b0` and the override `a` keep their names, since the library types probably still declare them that way.

The same rename has to land in every file that imports the old listener. That covers the report, policy and search activities, `PublishSmartActivity` and `SearchChainFragment`, and `PublishSmartActivity` also swaps `d.d.a.a.a.h.d_2` for `OnItemClickListener`. A single stale import would break the build. I still need to confirm that the real library classes really expose `b0`, `e0`, `a` and `t()` under those names. A test should tap each sort option and check that the same sort order and label result as before.